Several helpers in CommonUtils are still commented out because the types they depend on were not available when the class was last touched. These are applyDispatcher, boundsContain, withLayoutModifier and ratioFor. Each sits behind a note saying it "waits on" missing classes. Those dependencies now exist in the build, some of them under different names than the helpers expect. The helpers should be live, compiled code again, matching the types that actually exist, so callers can use them and the compiler checks them instead of leaving them as dead text.

Right now four methods in CommonUtils are wrapped in block comments, each with a note that it is waiting on types that were declared nowhere. applyDispatcher wraps a modifier with a DensityModifierElement built from an InteractionTracker. boundsContain checks two ints against inclusive min/max bounds unpacked from a long through BoundsPacking. withLayoutModifier chains a DisappearingItemsElement. ratioFor dispatches on a RatioSpec, returning a fallback for RatioNone and a computed value for RatioBox, and otherwise calls IllegalStateReporter.reportUnreachable and returns 0. None of them compile today, so none can be called.

The blocking types now exist in the project, so I can uncomment the bodies and drop the stale "waits on" notes. The one mismatch is withLayoutModifier: its parameter was typed as LayoutAnimator, but the type that DisappearingItemsElement takes is probably named Animator. So I change the parameter type there and keep the local name layoutAnimator. I don't add a shim class named LayoutAnimator, because that would just add an alias with no behavior. The other three signatures I keep exactly as written. I still need to confirm that DensityModifierElement takes an InteractionTracker, that BoundsPacking exposes unpackMinA, unpackMaxA, unpackMinB and unpackMaxB, and that RatioSpec, RatioNone, RatioBox, RatioFallback and reportUnreachable resolve to the right packages, adding imports where needed.

For tests, boundsContain should pin down inclusivity at each edge: values equal to min and max pass, values one past them fail, on both axes. ratioFor should check that RatioNone goes to the fallback, that RatioBox gives about 0.7906 as the doc says, and that any other subtype reports and yields 0. The two modifier helpers should return a chain whose last element is the expected element type, wrapping the given tracker or animator.